The index client's typed parameters are wrong: `index` and `sendIndex` take an `ExecutionDataSpec` filter and a `SelectOptions` value. The request actually carries a job-role filter and `SelectOpts`. Callers should pass the types the request really uses, so that the call compiles and serializes the right struct.

Today `index` calls `sendIndex` and then reads the reply with `receiveIndex`. `sendIndex` builds an `IndexArgs` and copies the team id, opts and select options into it through its setters. The `selectOpts` field on `IndexArgs` is a `SelectOpts`, yet the client declares `SelectOptions`. The opts field is also being retyped across `IndexArgs`: its field, copy constructor, setter, metadata and read path all move from `ExecutionDataSpec` to `JobRoleFilter`. So the client's `ExecutionDataSpec` parameter would no longer fit `setOpts`. The struct, not the client, defines what goes on the wire, so I align the client with it rather than converting between types inside `sendIndex`.

Both public signatures change, so every caller of `index` or `sendIndex` needs a look and will probably have to build a `JobRoleFilter` instead. The wire shape of field 2 stays a struct (type 12). A test should round-trip an `IndexArgs` carrying a `JobRoleFilter` and a `SelectOpts`. It should also check that `index` sends these values and returns what `receiveIndex` reads.